The dispatch tests check only that each server packet is read, one at a time. Nothing checks what those packets change for the rest of the client. Nobody confirms that a player variable set by the server is what a script reads, or that a private message reaches the chat history. Nor that muting public chat hides overhead text, or that components watching item, stat, misc, player or clan changes run their scripts in the cycle that reads those changes. The overflow rule of the item-change ring is also unchecked. Tests for all of this are wanted.

Today `send` builds a packet with the server-side cipher, writes it, spins on `client.readPacket` until it returns true, and asserts that `lastServerPacket` is the expected header. That covers parsing, but the packets I care about now only matter through what reads their effects later. Varps are read by scripts, chat lines by the chat history and by `PlayerList.setChatMessage`, and change counters by the input pass inside a game cycle. The first three I can check right after `send`. I run a tiny script that does get_varp 77, and I look in `varChanges` for the change. I find the message with `EntryRegistry.findEntry`. I call `setChatMessage` on a player list with mute on and then off.

The change-triggered handlers are different. The real client reads every waiting packet and then runs its input pass in the same `doCycle`, and the handlers compare the change counts against what they last saw. To test that faithfully I need several packets to land before one cycle runs. So I split `send` in two. A `packet` method builds the bytes, and `send` writes them and reads as before. A new `cycle` method writes any number of built packets, waits until `connection.sink.isAvailable(total)`, and calls `doCycle`. One subtlety is that the opcode is enciphered with `toClient.next` at build time. The packets must therefore be written in the order they were built, and I'll note that on `packet`.

For a cycle to reach the input pass there has to be a root interface and a logged-in state. A `watcher` helper builds group 3 as one layer from `UiWidgetTest.component` and installs it as `NodeLinker.sharedStore`. It also sets `gameState` to 30 and `rootInterface` to 3, and gives the canvas and viewport a size. It leaves `Players.local` null so no world view is drawn. The component is marked scripted and as having handlers. Each handler is a small script that sets its own varp to 1, which gives a visible, distinct result per handler: 301 through 305. I run one cycle first to settle the baseline counts. Then I zero those varps, so whatever that cycle did cannot leak into the assertion.

The item-change ring needs its own test. The test names say the ring holds 32 entries, and the varp ring is indexed with `& 31`. With exactly 32 changes to an unwatched container, the handler must not run. With 33, more than the ring holds, it must run without scanning. The next change, to the watched container 93, is the 66th overall. It has to be found where the ring has wrapped to, slot 1. I reset `itemChangeCount` to 0 before starting so those positions are predictable.

Because these tests mutate much more static state, setup and teardown must save and restore more. That means `sharedStore`, `gameState`, `rootInterface`, `DialogHost.canvasWidth`, `Viewport.height`, `Players.local` and `chatMuteMode`. Teardown also has to clear `ClientVarps.values`, so the varps don't carry into other tests. I'll need `assertArrayEquals` to compare the five handler varps at once.

The tests should pin down several things. A VARP packet's value must be visible to get_varp and recorded in the change ring. A MESSAGE packet of type 3 must store name and text. CHAT_MUTE 1 must suppress overhead text and 0 must restore it. One cycle reading ITEM_CHANGED, STAT_CHANGED, MISC_CHANGED, PLAYER_CHANGED and CLAN_CHANGED must fire all five handlers. The ring's exact-fit, overflow and wrap cases must behave as described above.